The import of GqlHttpClient sits at the end of the import block, after timber.log.Timber, in the GraphQL client file and in Auth. Each file should list it in proper alphabetical position so the imports stay tidy and a lint or formatter check has nothing to flag.

At present the GraphQL client file imports com.garvarex.gqlclient.hiltmodules.GqlHttpClient as the last line of its import block, below timber.log.Timber. That breaks the lexicographic order used everywhere else in the block. Probably it was appended by hand when the qualifier was introduced. Auth in the same package has the same trailing import. Behaviour is untouched either way. It only adds noise for import-order linting and makes later merges touch odd lines.

I move the import so it sits right after com.garvarex.gqlclient.converters.GqlResultConverter and before com.garvarex.gqlclient.middleware.emitMetrics, since "hiltmodules" sorts between "converters" and "middleware". In Auth it goes at the top of its import block, before com.garvarex.securepersistence.Persistence. Other files that use the qualifier may need the same fix and still need a look. No test is needed beyond the build compiling and any import-order check passing.